Every answer button in the quiz screens plays a feedback sound ("correct" or "wrong") by creating a MediaPlayer and starting it. Nothing ever frees that player afterwards. Each tap leaks a native media player. A student who taps through many questions, or presses wrong answers repeatedly, keeps piling up players. This can eventually exhaust the device's media resources, so sounds stop playing and the app can become unstable. The goal is for each feedback sound to free its player once it has finished. The behaviour the user hears and sees, including toasts and navigation, should stay the same.

In E376, each of the four button handlers calls MediaPlayer.create(E376.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference. Once the clip ends, nothing calls release(), so every tap leaves a player holding native resources until garbage collection gets around to it, if it ever does. The correct-answer handler is the same: it calls startActivity to open E377 and then starts the correct sound, and that player is never released either. The other quiz activities (Z140, Z141, B79, B166, B167, Z111) follow the same pattern, so they need the same treatment.

I want the smallest change that keeps the sound playing across the screen change. One option is to hold a single player as a field and release it in onDestroy. That fits badly here: the correct sound is meant to keep playing while E377 appears, and releasing it in this activity's lifecycle could cut it off. Reusing one field player would also mean rapid taps stop or overlap each other. An OnCompletionListener that calls release() on the player it receives makes each clip clean itself up whenever it finishes, with no dependence on the activity. In E376 I keep the inline create result in a local, attach the listener, then start it. Toast order and text stay as they are.

One edge case remains. MediaPlayer.create can return null if the resource fails to load, and the old inline start() would already have thrown in that case, so this change leaves that risk as it was. A test should tap each button and check that the player ends up released after completion. It should also confirm that the correct-answer path still starts E377 and plays the full clip.